The date reported for the course guide document in the repository is wrong. When several documents share the configured guide file name, the earliest creation date is returned, not the most recent. Users need the latest publication date so they can tell how current the guide is.

The method fetches every DocumentRepositoryEntry whose original file name matches the name configured in ExportarGuiaCursosConfiguration. It then loops over them, keeping a single Date. Right now it skips an entry whenever the stored date compares less than or equal to that entry's creation date. So it only replaces the stored date with strictly earlier ones, and it ends up with the minimum, just as the comment says. With repeated exports under the same name, that minimum is the oldest upload, which is the wrong answer.

The smallest fix is to flip the comparison to greater-or-equal and update the comment to match. The loop then keeps the maximum. Ties still keep the first entry, which doesn't matter because only the date is used. An empty list still leaves the date null. I haven't checked how getCreationDate behaves when it returns null: date.compareTo(null) would probably throw, so that is worth a look. A test should cover three things: several entries with different dates return the newest, a single entry returns its own date, and no entries return null.